The news module's Kotlin sources rename many imports with aliases: the lifecycle observer becomes ActivityLifecycleObserver, the bottom sheet dialog becomes ThemedBottomSheetDialog, the R.layout and R.style nested classes become LayoutIds and StyleIds, and the resource holders become StringIds, DrawableIds or RString. The same class goes by different names in different files, so it is hard to see what a call refers to, and searching for a type or resource misses uses. Every file, starting with the custom-content bottom sheet, should use the real names so the code reads the same everywhere, and nothing a user sees should change.

Today CustomContentBottomSheet extends BottomSheetDialogFragment and implements LifecycleObserver, but it refers to that observer as ActivityLifecycleObserver. It marks onActivityStop with OnActivityLifecycleEvent for ON_STOP. It takes its theme from StyleIds.News_BottomSheet_Dialog, both in getTheme and when it builds a ThemedBottomSheetDialog in onCreateDialog. It inflates layouts through LayoutIds and reads strings and drawables through StringIds and DrawableIds. None of these names exists as a type of its own. Each one is only an import alias for an AndroidX or Material class, for a nested R class of com.belmerix.news.lib, or for app.res.AppResourceIds and app.res.DrawableRes.

The problem is readability, not behaviour. The aliases differ from file to file: strings are StringIds here and RString in the blocked-sources and widget-preview screens, and the anim resources are AnimRes in the feed search screen. Names like ThemedBottomSheetDialog and RecyclerOffsetDecoration suggest custom subclasses that do not exist. A reader has to check the import block to learn that these are plain library classes.

I could standardise on one set of aliases across the module. That would still leave a layer of indirection, and new code would have to keep following the convention. I prefer plain imports. I import com.belmerix.news.lib.R once and write R.layout, R.style, R.anim and R.menu, which is the standard Android form. LifecycleObserver, OnLifecycleEvent, BottomSheetDialog, AppResourceIds and DrawableRes keep their real names. The resource constants I pass stay the same, so the sheet keeps its theme, rows, icons, titles and click actions. The onCreateDialog comment about matching getTheme still holds, because both places now read R.style.News_BottomSheet_Dialog.

Plain names can clash, and I need to watch for that. Once the module's R is imported by its short name, any use of the framework R has to be written in full. The feed search screen already writes android.R.anim.fade_out, and I need to check any other android.R use in the files I touch. DrawableRes is the name of app.res's holder and also of the androidx.annotation annotation. If a file imports both, the short name becomes ambiguous, so I still need to check for that. Files that imported several nested R classes, such as layout, menu, style and anim in the feed search screen, collapse to a single R import.

The same cleanup goes through every file that uses these aliases: the blocked-sources activity, the widget preview, the feed search screen and the rest of the module. In the blocked-sources activity, the decoration RecyclerOffsetDecoration(this, 1) becomes DividerItemDecoration with DividerItemDecoration.VERTICAL. That constant should equal the literal 1, which makes a vertical divider, but I want to confirm it before I call that line unchanged. Apart from that constant, I am only renaming imports. The local container variable that shadows the onCreateView parameter stays as it is.

Most of the checking happens at compile time: a missed alias or an ambiguous import stops the build. A test should still make sure that the bottom sheet opens with the News_BottomSheet_Dialog theme. It should check that the sheet shows the My News title, the saved sources, saved articles and history rows, the divider, the More title, and the instant games row with the same icons. It should also check that the sheet still dismisses itself on ON_STOP and that tapping games still starts GamesListActivity. Snackbar text and undo in the blocked-sources screen, and the enter and exit animations of the feed search screen, are worth a quick check too.